The alias layer that maps TrainViewModel's names onto the classes behind them has collected adapters that nothing reads any more. These are the camera viewport and scroll accessors, the scale getter, the scroll offset getter, a packed canvas size helper with its wrapper class, and a station code accessor. A private TrainLeg-to-train accessor in the route helpers is also unused. This dead code drags in imports, including an oddly named scale factor, and leaves readers unsure what is really in use. The layer should hold only the aliases callers still use.

This file gives TrainViewModel its names over the app's classes. Some of those aliases are no longer reached. Position.viewport returns the scaleAnimator. ScaleAnimator.scroll and scale() wrap scroller and currentScale(). ScrollAxis.value reads position.value. MapState.canvasSize() multiplies viewportSize() by MapScale.factor and packs width and height into a Long inside a small PackedSize class. CompanyStation.code() just returns code. In the route helpers, the private TrainLeg.train() forwards to resolveTrainData(). As far as I can tell, none of these has a caller left. The camera accessor canvasViewController stays, along with the other aliases that are still used.

My plan is to delete the unused declarations outright rather than mark them deprecated or keep them around in case they are needed later. They are thin one-line forwards, or in the case of canvasSize a small computation, and any caller can bring one back easily. Once they go, the ScaleAnimator, MapScroller and ScrollAxis imports lose their last users, and so does the MapScale alias over y6.j_2, whose name is unclear, so those imports go too. PackedSize goes with canvasSize because nothing else builds one.

Before removing each declaration I still need to search the project for uses. Extension functions and properties can be called from anywhere in the project, so the search has to cover every reference to viewport, scroll, scale(), value on ScrollAxis, canvasSize, PackedSize and code() on CompanyStation, not just TrainViewModel. TrainLeg.train() is private, so only the route helpers file can use it. No behaviour changes, so there is nothing new for a test to pin down. The check is that the module compiles cleanly and the existing TrainViewModel and route helper tests still pass.